The generated trace message classes contain byte-taking setters and adders (the name, string value, dictionary key, category and thread-name variants) that decode the UTF-8 bytes into a temporary local, sometimes with a stray blank line, and only later store it. The pattern is noisy and varies from method to method, which makes this large file harder to read and review. I want these methods reduced to a direct, uniform form that decodes and stores the value in one step. Behaviour must stay exactly the same: the same stored string, the same oneof case or presence bit, the same list mutation.

Every `*Bytes` mutator in this file follows the same shape today. It calls `value.toStringUtf8()` into a local `s`, then updates a discriminator (`nameFieldCase_` set to 10 or 23, `valueCase_` set to 6) or ORs a presence bit into `bitField0_` (0x00000010 for `stringValue_`, 0x00000004 for `threadName_` and `name_`), and only then assigns `s` to the field. For the repeated fields, `addDictKeysBytes` and both `addCategoriesBytes`, it decodes first, calls the `ensure...IsMutable()` helper, and then adds `s`. The local serves no purpose, and several methods carry a leftover blank line after it.

For the scalar and oneof setters I plan to assign the decoded string straight to the field and then set the case value or the bit. Swapping the order of the field write and the discriminator write is fine, because these are private, single-threaded builder-style mutators. Nothing reads between the two statements, so the object ends in the same state. For the repeated adders I keep `ensure...IsMutable()` first and pass `value.toStringUtf8()` inline to `add`. This does change when decoding happens: it now runs after the list is made mutable instead of before. `toStringUtf8` has no side effects on the message, and the ensure call only copies or replaces the list, so the final contents match. If `toStringUtf8` ever threw, the list would already be mutable, which is harmless.

I'm not collapsing these further, for example by routing them through the `String`-taking setters, because those setters may have their own null checks or other differences. I'd have to verify that before relying on it. Keeping each method self-contained keeps the change purely mechanical. Nothing outside these methods needs to change, since they are private and their signatures stay the same.

For tests, I'd round-trip each affected field through its bytes path, including non-ASCII UTF-8 input. Each test should check the decoded string, the oneof case number (10, 6 or 23), the presence bit for `stringValue_`, `threadName_` and `name_`, and, for the repeated fields, that repeated adds append in order after the list has been made mutable.